Every screen and popup that grabs the shared TangramResources singleton stores it in a field with its own made-up name. The achievement popup calls it `game`, the level-cleared screen calls it `app`, the art groups screen calls it `settings`, and the achievements screen calls it `style`. The name `game` is especially misleading, because "game" is the usual name for the GameHost elsewhere. Reading across classes, nobody can tell at a glance what the field holds. I want the same field to have the same obvious name in every class, with behaviour left completely unchanged.

In this popup class the constructor calls TangramResources.getInstance() and keeps the result in a private final field named `game`. Everything visual is pulled through it. That includes the scroll background choice (with or without ads), the cherry and dark wood shaders, the script font and scaleX for each text paint, the large achievement icon size used for padding, the wood button bitmaps, the bup5 sound played in the button callbacks, and the Google Games achievements icon that gets cut out of the wood fill. None of it is game logic. It is all asset and scale data.

The problem is the name. Other classes in the project use `game` for the GameHost. ArtGroupsScreen1 is one case, where `game` is the GameHost and `settings` is the resources. Here, though, `game` means the resource bundle, and the host sits in `host`. Each sibling screen has invented yet another alias: `app`, `settings`, `style`. Someone moving between these files has to re-learn what the field is every time. Inside the anonymous Task2 callbacks it is worse, because `game.bup5Sound.play(host...)` reads as if the host were being used twice.

I'm choosing `resources` as the one name because it matches the type, TangramResources, and doesn't clash with the GameHost naming. I could instead drop the field and call TangramResources.getInstance() inline. Some sibling code already does that in spots, such as the leaderboard callback and the labelOffsetY/titleOffset lines in ArtGroupsScreen1. But the field is read in many places in this constructor and in callbacks. Keeping it final and cached is cleaner and leaves evaluation order untouched. So this is a pure rename: the field declaration, the constructor assignment, and every read site.

The edge cases are small but real. The field is captured by the anonymous Button callbacks (next and share). Since it is a field and not a local, the rename carries straight through with no capture concerns. I need to confirm there is no local variable or parameter already called `resources` in the constructor or the render methods, because that would shadow the field and silently change meaning. I also need to make sure I catch every use, including any in render, hide, or touch handling further down the file, not just the constructor. The compiler will flag any I miss, since `game` stops existing. Nothing outside the class can reference a private field, so no other callers are affected.

The same rename has to go across the sibling classes: LevelClearedScreen's `app`, ArtGroupsScreen1's `settings`, AchievementsScreen2's `style`, and probably other screens that follow the same pattern. In those files only the resources field changes. ArtGroupsScreen1 keeps `game` for its GameHost, and AchievementsScreen2 keeps `host` and `state`. The inline getInstance() calls there can stay as they are. After the sweep, a project-wide search for other TangramResources fields is worth doing to finish the job.

A behavioural test has little to pin here, because nothing observable should change. The meaningful check is that the project compiles and that the popup still builds without error in the four paths its constructor branches on. Those are insideAd true/false crossed with justWon, plus an unlocked versus locked achievement, which decides whether the share button exists. The existing IllegalArgumentException for a null achievement should still be thrown before anything touches the resources.